The colour-picker top bar row gets its horizontal start arrangement through a reference that probably does not resolve to the layout arrangement instance other screens use. It should take that arrangement from the same source, so the file builds and the row lays out as before.

Right now the top bar builds its clickable row from a modifier chain whose background is the foreground colour. It then reads `Arrangement.a` into a local typed as `Arrangement` and calls `e()` on it to get the horizontal start arrangement. The phoneme dropdown row reaches the same object through `androidx.compose.foundation.layout.c.a` and calls `e()` on it, and the keyboard ad row calls `f(...)` on the `a` field of a null cast to `androidx.compose.foundation.layout.c.a`. So `Arrangement.a` is probably the wrong holder, and the call probably fails to resolve or type-check. The name `c` is unclear, but it is what the phoneme dropdown and keyboard ad rows use.

I'll only retype the local as `androidx.compose.foundation.layout.c` and point it at `c.a`. I'll leave `horizontalStart` typed as `Arrangement.Horizontal`, since `e()` still supplies it, and leave the modifier chain and `toggleFgBg` alone. Other `Arrangement.a` references elsewhere still need a look. A test should check that the row still composes with start alignment and that clicking still toggles foreground and background.